ShareFileProvider relies on `e_2.l`, a helper whose name says nothing about what it does. That makes the code that builds the cache file for restricted Android directories hard to read and review. It should call a clearly named file-name utility instead, with the same behaviour.

When the decoded path lands in a restricted Android directory, ShareFileProvider builds a cache file under the app's cache dir. The file is named by `e_2.l(path)`, which going by its other call sites is the last path segment. Other files are already swapping `e_2.l` for `FileUtils.getFileName` from the same blankj utilcode package. So I'll import `com.blankj.utilcode.util.FileUtils` and call `getFileName(path)` here too.

One thing to watch is the name clash. The project has its own FileUtils class, and another file refers to blankj's version by its fully qualified name for that reason. This file only imports `app.util.FileUtil` (singular), so the plain import should be fine. I still need to check that nothing else in the file expects a different FileUtils. The behaviour has to stay the same. A test should pin that a restricted path like "Android/data/x/file.txt" gives a cache file named "file.txt".